On a new debit card application without a verified home address, the info message's second action does nothing. The error sheet asking the customer to update her details never opens, so she cannot see what to do next. Tapping that action should open the sheet with the Kyc content.

Right now `handleNavigation` sends every `NavigateWithDirections` through `navController.safeNavigate`. Its comment says three steps are still missing from debit_card_nav_graph: the withdrawal limit step after account selection, the Aegean card number, and the info message's error sheet. `DebitCardInfoMessageFragment` also calls `safeNavigate` for `InfoMessageNavigation.toErrorMessageBottomDialog(BottomDialogArgumentType.Kyc)`. While that sheet is not on the graph, the customer stays put when she taps the second action.

I'm putting the error sheet on the graph and switching the info message's call to a plain `navigate`. The sheet also needs its Hilt wiring. I'm reusing `CardDeliveryViewModel` as its view model, which means that model becomes a `@HiltViewModel` with nullable getters. The Aegean card number step probably no longer belongs on the pending list either, but I still need to confirm it is on the graph.

The base fragment should keep `safeNavigate`, because the withdrawal limit step still isn't there. Switching it to `navigate` now could crash on that route. So I'm only narrowing its comment to name the one remaining gap.

The test should start with demo872, wait for the info message, and click `secondAction`. It should then check that a `DebitCardErrorMessageBottomDialog` appears in the nav host showing `kyc_bottom_dialog_title`.